ChartImageTask applies the configured timeouts to the wrong settings. The HTTP connect timeout takes ImageChartConfig.readTimeout, and the socket read timeout takes connectTimeout. Chart image downloads should use each configured value for its own purpose, so that tuning either one does what its name says.

In ChartImageTask, the HttpParams setup passes ImageChartConfig.readTimeout to HttpConnectionParams.setConnectionTimeout and connectTimeout to setSoTimeout. The two values are simply crossed. When both are configured the same it makes no difference. When they differ, a short connect timeout ends up limiting how long the socket waits for response data, and a long read timeout governs connection setup. Slow chart responses could then be cut off too early. The other HTTP tasks, TextRequestTask and XmlRequestTask, pair connectTimeout with setConnectionTimeout and readTimeout with setSoTimeout, so ChartImageTask is the odd one out.

The fix is to swap the two field references and leave everything else alone: the same config lookup, the cast, and the rest of the client setup. I don't need a new helper for this. A test should build a config with distinct connectTimeout and readTimeout values. It should then assert that the resulting HttpParams report connectTimeout as the connection timeout and readTimeout as the socket timeout.